On the video playback screen, tapping Save always shows the "save success" toast. It does so even when the expected .mp4 is missing, or when asking the media scanner to index it throws. Users are told the video was saved when it was not. The success message should appear only when the file is actually there and the scan request went out.

The save listener in PlayVideoActivity builds the path from the external storage root, FilePathConstants.VIDEO_SAVE_PATH, bitmapContentUrl and ".mp4". It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast inside a try block whose catch is empty. The save_success toast comes after the try/catch, so it fires on every tap: when the file is absent, and when the broadcast throws. The comment above the path-building code says the toast appears whether or not the file exists, so it has to be reworded to match the new rule.

I'll move the toast inside the try, after sendBroadcast, and guard it with saveFile.exists(). That way an exception skips it and a missing file skips it too. Checking existence before broadcasting would also work, but the condition I want is that the file exists and the request went out, and this order covers both. The catch stays empty for now, so a failed save simply shows nothing. Whether it should report an error is probably worth a look later. The share button is meant to build the same path, and it still needs checking that the two agree. A test should cover three cases: no toast when the file is missing, no toast when the broadcast throws, and the toast when the file exists.